The country/city test follows a country's entries: Q&A, then brochure. It never checks that the country's comic, which shows as the last row of the country's list, opens anything. A broken comic link could slip through unnoticed. The test should wait until the comic row is showing, tap it, and confirm it opens the comic's chapter list with the expected comic id.

In CountryCityTest the country flow taps the Q&A entry and checks that QuestionAnswerListActivity opens. It then taps rl_brochure and checks that TourBrochureActivity starts with a non-empty brochure_id. Then it moves on to the city guide by tapping the first city row. The comic is never exercised. The comic appears in the list's last row, with iv_map_cartoon as its marker, and it probably loads asynchronously. So I first wait with waitFor until that view becomes VISIBLE, and only then tap. Tapping too early would hit an ordinary city row.

I tap item(cities, count(cities) - 1) rather than searching for the cartoon view's parent, because the existing helpers already address rows by index. Then I assert that next(main, CartoonChapterListActivity.class) carries the id extra "1". That value presumably matches what the test backend serves for this country, so it is worth confirming against the backend data. The check must sit before the city-guide tap, so the comic's started intent is consumed in order. I also need the import and a class comment that names Q&A, brochure and comic. The shared helpers are moving into App, so I should check that waitFor is available here.